In the vault media grid, long-pressing an item to start multi-select should leave that item shown as selected, and leaving selection mode should redraw the grid. Today the adapter's selection is cleared right after the item is marked, so the grid can disagree with the activity's selection.

When selection mode starts, the activity sets `model.selected = true`, calls `setChooseMode(false)`, then `mediaAdapter.clearSelection()`, and only after that adds to `selectedItems`. `clearSelection` probably resets the selected flag on every model, including the one just marked. The grid would then show nothing picked while `selectedItems` still holds the item. The exit branch, which sets `isSelectedMode = false`, calls `setChooseMode(true)`, and restores the `ic_add_floating` fab icon, uses the same call.

In both places I only need the grid to rebind from the models' current flags. So I call `notifyDataSetChanged()` directly on the adapter instead of wiping state. It is already public on the adapter, so I don't need a new helper like the ones other adapters are getting.

On exit, I still need to check where the models' `selected` flags and `selectedItems` are reset. Otherwise, old checkmarks could reappear the next time selection mode starts.

A test should long-press an item and check that it renders selected and sits in `selectedItems`. It should then leave selection mode and check that the grid redraws in normal mode with the add icon on the fab.